Tidy the category adapter code: there is a cast that adds noise and a bare magic number where a color is meant when resetting the image filter. Both make the code harder to read, while the app's behaviour should stay exactly the same.

In the category item click handler I set selectedCategory and then cast content_view.getAdapter() to BaseAdapter before calling notifyDataSetChanged. That cast is probably redundant. It is only redundant if content_view's declared getAdapter already returns a type that has notifyDataSetChanged. A plain ListView returns ListAdapter, which lacks it, so I need to check that declaration before dropping the cast, or the code will not compile. Nothing else in that handler changes, including the menu.showContent(true) call.

In getView, imageview.setColorFilter(0, PorterDuff.Mode.DST) passes a raw 0 as a color. Color.TRANSPARENT is the same int value, so writing it by name keeps the DST filter doing exactly what it does now while saying what is meant. The file probably needs the android.graphics.Color import. I see no new edge cases. A check should confirm that selecting a category still refreshes the content list, and that reused item images still draw without a tint.